Two problems on the Mine page. Tapping "当前版本" before the org info has loaded crashes the page; it should instead show "请先通过机构认证！". Changing the avatar also sends the new address to the profile without waiting for the photo upload. If the upload fails, the profile then points at a file that does not exist. A failed upload should say "头像上传失败！" and leave the profile avatar unchanged.

selectVersion in MineFragment calls getOrgInfo().getApprovalStatus() directly, so a null org info throws. I am adding a null check to that condition so the null case falls into the existing else branch and shows its toast. In the avatar flow, both OssUtils upload callbacks are empty, and updateUser is fired right after upload starts. So the cached avatar changes whether or not the file was stored.

I am moving the avatarUrl computation ahead of the upload and the updateUser call into onSuccess, so the profile changes only once the upload has stored the file. onFailure gets the "头像上传失败！" toast. I considered leaving updateUser where it is and rolling it back on failure, but that still publishes a broken address for a while. showAvatar still runs up front as a local preview. The test extends the avatar case with a second pick whose compressed path does not exist. It waits out the 800ms picker guard first. It then checks the toast and that the cached avatar is unchanged. The version test nulls the org info, taps "当前版本" and checks the toast.